The settings card in ComposeWidgets builds its content with ComposeContentLambda using selector 3. That class is being cut down to only the bodies it still hosts, and case 3 is going away. The card must keep showing its row instead of reaching the default branch, which will throw.

Today the card passes new ComposeContentLambda(3, config) into the composable lambda for the Surface-like call. Case 3 casts the captured object to TranslateConfig and lays out a row padded by 16 and centred vertically. I am removing cases 3, 6, 8 and 16 to 28 from ComposeContentLambda, along with the imports they used (TranslateConfig, HealthStatus and others). Once that happens, selector 3 falls through to the default branch, which throws there. The constructor does not range-check the selector, so nothing fails early.

Rather than keep a duplicate body, I point the call site at ComposeContentLambdaMerged, which holds those cases, and keep the same selector and captured config. It probably treats 3 the same way, but I need to confirm that, and also check how that class is wired into the build. Every other caller of a removed case has to move too, such as RefreshFavoriteIcons with selector 24. A test should render the card and confirm that its content appears without an exception.